The background service always starts location uploading, even when the user has turned location uploading off. Tapping a message notification can also open stale content instead of the newest extras, and two different notifications can clash over their launch intents. Each notification should open with its own current data.

Right now AutoService calls startValdaliaService(true) unconditionally, so location upload starts no matter what the user chose. The app already exposes getIsUploadLocation(), so I pass that value instead. I'm not adding a separate check around the call, because the method already takes the flag as its argument. The notifications have two problems. The new-message notification builds its PendingIntent with request code 0 and flags 0. Android reuses an existing matching PendingIntent and keeps its old extras, so tapping can open outdated data. Adding FLAG_UPDATE_CURRENT refreshes the extras.

The second notification, the one that puts "status" 0, also uses request code 0. It probably resolves to the same activity intent through getMainTabActivity, so it would collide with the first one. I give it request code 2 so each keeps its own extras. Other callers of startValdaliaService, and the settings path that toggles upload, probably need a look for the same hardcoded true. A test should check that upload stays off when the preference is false. It should also check that each notification, when tapped, delivers its own latest extras.